The exit flow fetches its user-facing strings from the IDE resource bundle by bare integer indices. This covers the extension-shutdown progress monitor, the save-modified-files prompt, and the "cannot save" dialogs. The same indices, such as 289, 216, 219 and 290, appear in several commands. Nobody can tell from the call site which message is meant, and a renumbering or typo would pass silently. Every lookup should name its message, and each dialog should keep showing exactly the text it shows now. That makes the exit code readable, and it keeps it consistent with the other commands that use the same strings.

Today ExitCommand calls IdeArb.getString and IdeArb.format with raw numbers. The progress monitor built before shutdown hooks run takes its title from 541, its message from 542 (formatted with Ide.getProgramShortName()) and its note from 543 around 544. Inside the hook loop, 543 is used again with extension.getName() when the hook's class loader maps to an extension. The save prompt uses 289, 216 and 219. The read-only fallbacks pass 293 or 290 into exitWithUnsavedReadOnlyFiles. That method's own dialog uses 292 and 291. None of these numbers says what it is, so getting 290 and 293 the wrong way round would be easy, and nothing would catch it until someone read the dialog.

The cause is simple: the accessor is keyed by an int, and callers write the literal. IdeArb is shared, and SaveAllCommand, CloseNodeCommand, NodeUtil, RemoveFileCommand and DTCacheMigrator are getting the same treatment. So I want each index to be a named constant on IdeArb, and every caller to use that name. I could put private constants in ExitCommand, or add a wrapper method per message. But 289, 216, 219 and 290 are shared with CloseNodeCommand and SaveAllCommand, so local constants would duplicate the mapping. Per-message methods would swell the API and would not fit the existing format(int, ...) calls. Named constants on IdeArb keep the call shape the same and give one source of truth.

Each name has to mean the same index the literal meant, or a dialog shows the wrong text. The two uses of 543 both become EXTENSION_SHUTDOWN_FEEDBACK_NOTE. The first call fills it with the default from 544, and the second fills it with the extension name. The read-only paths are easy to swap. The save-all branch passes CANNOT_SAVE_SYSTEM_FILES (293), and the save-selected branch passes CANNOT_SAVE_FILES (290), the same title SaveAllCommand and CloseNodeCommand use. Inside exitWithUnsavedReadOnlyFiles, 292 is the single-file exit message and 291 is the multi-file one. That sits next to CloseNodeCommand's 286 and 285 close variants, so the names should keep exit and close apart. Format arguments stay as they are: the first list element's text, the program short name, the extension name. The help topic strings and button settings stay unchanged too.

The constants probably need adding to IdeArb, or checking if some exist already. Their values must match the bundle order exactly. Other callers still passing literals should probably move over as well, though the plain int overloads stay, so nothing else breaks.

A test should check that each new constant equals its old index: 541–544 for shutdown feedback, 289, 216, 219, 290, 291, 292 and 293 here. It should also check that the resolved strings are non-empty and that the format placeholders still accept the arguments passed. A test that compares dialog titles before and after would catch any swapped mapping.